The home screen tests check that video rows play the right video, but they never check which thumbnail picture a row shows. A YouTube row or a Vimeo bonus row could display the wrong image, or none, and the suite would still pass. The food-servings dialog test also never checks that the confirm button stays disabled until a servings amount is typed. I want the tests to pin down both behaviours: the thumbnail each video row binds (the YouTube video id, and the stub-served Vimeo preview image path), and the disabled confirm button on an empty input.

Right now the `rows` helper in HomeTest walks the adapter's item count, creates a holder for each position with the item's view type, binds it, and returns only `holder.itemView`. That is enough for text checks through `texts` and for clicking the play button through `play`, but it throws away the data binding behind the row. The thumbnail lives on the row's view model as an observable URI, not as anything readable from the view tree in Robolectric. So the tests can't see which image a video row is meant to load.

To reach it, I'll split the create-and-bind logic into a private `binding(list, i)` that returns the holder's `ViewDataBinding`. I'll cast the holder to the project's recyclerView `ViewHolder`, which probably exposes `binding`. `rows` then becomes a map over positions that takes `.root` of each binding, so existing callers behave the same. The other option was to look for an ImageView and inspect its drawable, but image loading in tests is unreliable and says nothing about the URI requested. Reading the view model's `videoImageViewModel.thumbnail` checks what the app asked to show, which is the real contract. A small `thumbnail(list, i)` helper casts the binding to `ItemVideoBinding` and unwraps the view model and the observable with `!!`, so a null fails loudly.

In the video test, after switching dates and waiting for four kinds of rows, row 2 is the YouTube entry. I'll keep a reference to it and assert that the thumbnail's second path segment is `M7lc1UVf-VE`, the same id the player intent already carries. That matches the usual YouTube thumbnail shape, where the video id follows a leading `vi` or similar segment. That is probably how the app builds the URI, but I should confirm it before relying on `pathSegments[1]`. Then I'll play the row as before.

One subtlety: `binding(list, 2)` creates and binds a fresh holder, separate from the one `rows` produced. That's fine, since both bind the same adapter data. It does mean `play` must still be called on the row view from `rows`, not on the thumbnail binding's root.

For the bonus details list, item 1 is the coach's introduction video. Its thumbnail should point at the stub server's `/media/vimeo-76979871-295x166.png`. The port comes from the `stub.port` system property, defaulting to 8089, as in the mp4 assertion. So I'll take the URI string after the port and compare only the path. That keeps the test independent of how the host is written.

Separately, in the food tracking flow, the servings dialog opens with an empty input. The positive action button should be disabled until something is typed. I'll assert `isEnabled` is false on `WhichButton.POSITIVE` right after the dialog appears and before setting "2". That needs an `assertFalse` import, and imports for `ViewDataBinding`, `ViewHolder` and `ItemVideoBinding` for the helpers. No production code should need to change. If these assertions fail, the failure shows a real gap in the app.